The start runner, which drives the app under Robolectric from a command file or the terminal, has no way to press the keyboard's action key on a text field. A search that runs only on that key therefore cannot be run. It also cannot reach a single cell of a list: items have no id of their own, and the same text can appear on more than one of them. I want a command that fires a field's own keyboard action, such as search. I also want a way to name a child of a view by its position, so a script can tap one particular list item the way a person would.

Today the command switch in StartApp knows show, tap, type, back, wait and the rest. After each command it idles the main looper. `type` puts text into a field, but nothing plays the role of the keyboard's action key. A screen that starts its search from an editor action, and not from a button, stays stuck after the text is typed. Separately, `find(String key)` takes the root view and looks the key up as an id name or text. A RecyclerView's rows usually share ids, or have none, so the runner cannot tap "the third product".

For the action key I add an `enter ID` command. It looks the view up with `find`. If the view is an EditText, it calls `onEditorAction` with the field's `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. That action is what a real keyboard would send, so a field set to search gets a search action and not a fixed guess. Anything that is not an EditText prints "no field with id name: " and the id, which matches the tone of the runner's other messages. The command is documented in the class comment and in the usage line printed for an unknown command, so both stay in step.

For list cells I extend `find` rather than add a new command, so that tap, type and enter all gain the form `ID/N`. A pattern of one or more characters, a slash, then digits is split into the parent key and an index. The parent is looked up with the existing `find(root, ...)`. When it is a ViewGroup, `getChildAt(N)` is returned, counting from 0. Edge cases need some care. If the parent is not found or is not a ViewGroup, the whole key falls back to the ordinary lookup, so a text containing a slash and digits still has a chance to match. An index past the last child gives null from `getChildAt`, and callers probably already handle null from `find`. Only children laid out at that moment exist, so with a RecyclerView the index counts visible rows, not adapter positions. That is acceptable for driving the app by hand.

To test this, a script should type into a search field, run `enter` on it, and see the search screen react. A tap on a list's first child should open that item. I should also check that `enter` on a non-field prints the message and changes nothing.